The admin's IsTasking answer (system.ExtMessageIsTasking) is inverted: it reports true when the task manager is empty and false while work is queued or running. Clients that poll it before they shut down or start new work are misled, and the admin test helper only works because it reads the answer backwards. IsTasking should answer true while a job such as a full index runs and false once the admin is idle. The indexing status should also keep its full record on the server, even when the status answer leaves out a stage that did not run.

The IsTasking message probably returns the task manager's isEmpty result directly, so its answer means "idle" rather than "tasking". The test helper idle() in AdminManagementTest follows that: its comment says the answer of IsTasking is isEmpty, and it returns as soon as the BooleanT is true. The helper passes, but only by matching the bug, and any outside caller reading the name literally gets the opposite meaning. I want the server to answer the negation of isEmpty. The handler still needs a look to confirm where the value is produced.

Once the server answers correctly, idle() has to wait for false. It keeps the same 30-second loop and 100 ms sleep, and the same AssertionError when tasks remain. I prefer fixing the message over renaming it or documenting the inverted meaning, because the name is the contract users call by and "tasking" should mean there is work.

A test has to show the answer tracks real work, which is hard when a job finishes before the first poll. I make the SAMPLE full_collect.sh script sleep 3 seconds, then register a full index through CommandIndexDBManagement.indexBuildAll. Inside the runJob callback I poll IsTasking every 100 ms for up to 20 seconds until it answers true. The finally block restores the original script bytes so later tests see the normal collect. After runJob returns the job is done, so IsTasking must answer false. Asserting both values pins the meaning in each direction. An inverted server would fail one of the two checks.

The indexing status has a related risk. After a field update through ExtMessageIndexBuildUpdate that collects nothing, there is no repository build and no repository start time, and the status answer leaves out the repository stage. I suspect the code that strips that stage may change the kept status rather than a copy. That needs a look. If it does, a later reader such as a cancel request sees a status with the repository end time gone. I would make the answer a separate view and leave the kept record whole. The test pins both sides. GetIndexingStatus must report a repository end time of 0. ExtMessageSetCancelIndexingStatus, which answers with the kept status, must show a collect end time above 0 and a repository end time at or after it.

Edge cases are the timing of the slow job, which the sleep and polling window cover, and restoring the script even when the job fails. The new test also needs the IndexBuildUpdateT import. Other callers of IsTasking, such as shutdown checks, probably relied on the old meaning and need a look so they do not flip their logic.